The page-container interface is called ComponentContainer2, a numbered name that says nothing about its role and suggests some other "ComponentContainer" exists. Give it a clear, descriptive name across the codebase, so readers understand what implementers such as L2TejiList provide without hunting for a sibling type.

ComponentContainer2 is the interface for a page that holds components. It supplies the title struct, bottom-bar visibility and menu-item handling, and it hears of the page's foreground, background and removal. Many classes implement it: L2TejiList, SystemSetting, AdBrowser, HKStockQuery, a Kotlin query class and others. AbstractUIManager also holds one as the value returned by page.getComponentContainer(). The "2" suffix carries no meaning. I am choosing BaseComponentContainer because this is the base contract every page container fulfils.

This is a pure rename, so no behaviour changes. The interface's methods stay as they are, and L2TejiList's parallel-array logic is untouched. The interface declaration moves to the new name. Every import and every implements clause has to follow, including the Kotlin supertype list and the local variable type in AbstractUIManager. I also need to check that the return type of getComponentContainer is renamed and that nothing refers to the old name through reflection or strings. The real test is that the whole project compiles with no leftover references.